The band listeners, the temperature helpers and the chart and formatting code still go through the old `utils.DateUtils2` helper for date math and formatting. They should use the project's `dates.DateUtils` instead, so date handling lives in one place and behaviour stays the same.

In `HrvListener`, the skip-or-requery decision asks `DateUtils2.daysBetween(date, update) >= 1`. When the row comes from the bound band and was updated at least a day after its date, it calls `syncTimingHrv`. Otherwise it asks the band again through `queryTimingHrv`. The blood oxygen, heart rate and sleep action listeners use the same pattern, as does `TimingTemperatureHelper`. Other callers use `isToday`, `addDays`, `startOfDay` and `format`. I am switching the import to `dates.DateUtils` and renaming each call site. The calls keep the same method names and arguments, so I am not adding a wrapper or keeping both helpers.

The risk lies in whether `dates.DateUtils.daysBetween` counts days the same way. The comment is the contract: dated the 3rd and updated the 4th gives 1, updated the same day gives 0. That calendar-day counting needs confirming in the new helper, not assumed. It probably deserves a test covering both cases, plus an update late on one day followed by one early the next. The other files that still use `DateUtils2` need a look too.